The teacher content screen in the classroom dashboard does not compile cleanly against its contract and shared helpers. It receives the teacher list untyped, so a tapped item's id and URL are pulled out of tuple-like slots by casting. It triggers pull-to-refresh in a way the signal class does not support. It scrolls back to the top through an unclear call. The error dialog hook also rejects a title or message that may be null. I want the screen to build against the typed contract, open the tapped item's real content, refresh on pull, and scroll smoothly to the top.

Today `setTeachers` takes an `ArrayList<*>`, and the adapter's click lambda reads `it.third` cast to `Number` for the id and `it.second` cast to `String` for the URL. That is fragile: any change in the list's element shape breaks it at runtime, not at compile time. The contract interface is being moved to `ArrayList<TeacherContentDAO>`, so the fragment's override has to follow. With a typed element I can read `it.id` and `it.url` directly. The id is nullable, so I use `it.id!!`. I would rather fail loudly on a content item without an id than send a made-up id to `presenter?.onContentSelected`. The URL goes through `orEmpty()`, because an empty bucket URL is something the presenter can probably handle. I still need to check that this holds. The comment about the lambda reading `contentType` at tap time stays true, since I'm not changing that capture.

Pull-to-refresh calls `join.trigger()` on a `Signal<Any>`. The signal API apparently exposes `emit` with a value, so I'll call `join.emit(true)`. Any subscriber on this `Signal<Any>` gets a Boolean now. That should be fine, since it is only used as a pulse, but it is worth a glance at the presenter. `scrollToTop` calls an unclear method `v(0, 1000, false)` on `svMain`. The comment says it means a smooth scroll, so I'll use the standard `smoothScrollTo(0, 1000)` and keep the same coordinates.

`showErrorMessage` must accept nullable title and message to match the `Dialog.Status.Error` listener. `UserInterfaceUtil.showErrorDialog` needs to accept nulls too, which I should confirm. A test should check that tapping an item passes its `id` and `url` to the presenter, that a pull on the refresh layout emits once, and that an empty list still shows the no-resource layout.